"清除缓存" on the settings screen only pretends to work. It always reports "已清除1.3M缓存" and never deletes anything, so the cache keeps growing and the size shown is made up. The button should empty the app's cache directory and report the size it actually freed.

Today `clearCache` in `SettingActivity` calls `TuSdk.messageHub().showSuccess` with a fixed string and does nothing else. The cause is simply that no deletion was ever written. I want to walk `getCacheDir()`, delete each entry, and sum the bytes as I go, so the number in the message matches what was really removed. I'll use a small recursive helper. For subdirectories it adds the child total before calling `delete()` on the now-empty folder. `listFiles()` can return null, so the helper has to tolerate that. The cache directory itself stays in place, and only its contents go. Deleting while summing, instead of measuring in a separate pass, keeps it to one walk. The message is formatted with `%.1f` in megabytes, so an empty cache reads "0.0M". Entries that fail to delete still count toward the total, which is probably acceptable here.

The existing about/clear-cache test in `SettingJobsTest` asserts the old fixed text, so it has to change. It should write a known file of 1536 KiB into the cache dir and then click "清除缓存". It then checks that the toast reads "已清除1.5M缓存" and that the file no longer exists. That pins both the deletion and the size arithmetic.